After the search fragment's members were renamed, the tab sync runnable still reads `OptionsFragment.searchQuery` and calls `fetchResults` on each result page. Those names no longer match the fragment, so the build breaks. It needs to use the current names so that refreshing open tabs after a new query works again.

This runnable saves the search term through `AudioCacheManager.saveSearchTerm`. It then walks every cached page in `owner.pagerAdapter` and asks each `SearchResultFragment` to re-query, passing the page's own `searchType` and `owner.selectedKeywordCode`. Pages that have not been created yet return null and are skipped. The trouble is that `OptionsFragment` now calls the static query `currentQuery` and the page method `search`. The old references to `searchQuery` and `fetchResults` therefore probably no longer resolve. Neighbouring classes such as `LoadMoreScrollListener` are moving onto `OptionsFragment.SearchResultFragment` in the same sweep.

I am only swapping the two identifiers. The null checks on `pagerAdapter` and on each fragment stay as they are, and the loop bounds and argument order do too. The enclosing try is unchanged. I still need to confirm that `search` takes the same three parameters in that order. A compile check is the main gate. A test could assert that every created tab gets `search` with the saved query and that uncreated tabs are skipped.